Custom views in this library, the pull-to-refresh base among them, read their XML attributes by bare numeric position in the styleable array. A comment even warns that reordering the declared attributes shifts every index. Adding, removing or reordering an attribute can therefore make a view quietly read the wrong value, such as a color as an orientation or a label as a background, with no build error. Each attribute should be read by its own name, so the views keep working when attribute declarations change and the code says plainly which attribute it reads.

Today PullToRefreshBase pulls every value out of the PullToRefresh TypedArray with hard-coded positions. setScrollOrientation checks index 3 for orientation. loadLabels reads 7 and 8 for the pull and release labels. loadHeader reads 5 for the header mode, and loadFooter reads 6 for the footer mode. setAttribute reads 2 for text color, 1 for the background, 0 for the adapter view background and 9 for text size. The only thing tying those numbers to real attributes is a comment listing them. That comment is also incomplete, because it never says what sits at index 4.

The root problem is that the position of an attribute in the styleable array is produced by the resource build, not by this Java code. Any edit to the attribute declaration can move entries, and nothing connects the literals to the names. When they drift, the calls still compile and hasValue still answers for some attribute, just not the intended one. The view ends up applying a wrong mode, color or resource at runtime, which is hard to trace back. The same pattern shows up elsewhere. PullToRefreshAdapterViewBase checks hasValue(6) with a comment pointing back to loadFooter, and TitleBar, CommonTipsView, TimeTextView and ShareIconGrid all read their own styleables by index too.

The code hints at one alternative: keep the mapping, but move it into named Java constants that mirror the comment. That only moves the drift somewhere else, since those constants would still need hand updating against the declaration. The build already generates an index constant for every attribute in every styleable, named after the styleable and the attribute, for example R.styleable.PullToRefresh_ptrFooterMode. Using those means the index is always correct by construction. A renamed or removed attribute also becomes a compile error rather than a silent misread. So I replace every numeric index with its generated constant and drop the comments that only existed to explain the numbers.

Behaviour otherwise has to stay identical. Each hasValue guard stays as it is, and so do the fallbacks: MODE_NORMAL for orientation and header mode, MODE_NONE for the footer, Color.BLACK for text color, -1 for the resource ids and 11f for the text size. The string-resource defaults for the labels also stay, as does the horizontal-orientation filtering of the footer mode. Before writing this, I need to confirm that each attribute's declared name matches the constant I use: ptrOrientation, ptrHeaderMode, ptrFooterMode, ptrPullLabel, ptrReleaseLabel, ptrTextColor, ptrBackground, ptrAdapterViewBackground and ptrTextSize. For the other views I need to check the TitleBar, commonTip, Time and ShareIconGrid names the same way.

The companion edits are the same mechanical swap. PullToRefreshAdapterViewBase's footer-mode check has to use the same constant as loadFooter, so the two cannot diverge. In ShareIconGrid, the value read at index 4 is used as the adapter's text color, so its constant is the text-color attribute, even though the field is called defaultIconFlags. In CommonTipsView, the comment should talk about tipStyle rather than index 0. TimeTextView's comment should just keep the default.

For tests, I want inflation-level checks in which a layout sets each PullToRefresh attribute to a distinct value. The checks should confirm that orientation, header and footer modes, labels, text color, text size and both backgrounds land where they should. A separate check should cover the case where no footer mode is given, so that the adapter-view subclass still falls back to its manual footer mode. Ideally one test also proves the reads survive a reordering of the attribute declaration, which the old code could not.